When an album is in single-album mode, photo grid cells show the multiple-selection controls (numbered checkboxes) unless single-select is also set. That is wrong for that mode. Separately, tapping the toggle in LoRA album mode should follow LoRA-specific selection rules, not the generic multi-select toggle.

Right now PhotoGridItem decides which overlay to draw with a `when` that checks only `isSingleSelect` first, then `AlbumMode.LoraAlbumMode`, and falls through to MultipleAlbumModeContent. An album in `AlbumMode.SingleAlbumMode` without `isSingleSelect` set lands in the else branch and gets the multi-select UI. I'll make the first branch fire when either `isSingleSelect` is true or the mode is SingleAlbumMode. That keeps the existing rule that single-select overrides LoRA and multiple mode. I'm not adding a separate branch, which would duplicate the SingleAlbumModeContent call. The comment above the `when` probably needs updating too.

In LoraAlbumModeContent the toggle calls `viewModel.togglePhotoSelection(photo)`, which is the shared multi-select path. LoRA selection likely has its own constraints, so the toggle should go through a dedicated `toggleLoraPhotoSelection` on the view model. That method still has to be written. Tests should pin down two things: SingleAlbumMode renders the single-album content even when `isSingleSelect` is false, and a LoRA cell tap reaches the LoRA-specific handler.